The OTA screen's tests cover only the happy path: an update runs to its end and the watch reports the new version. Nothing checks what the user sees when they tap the update action after the watch has dropped its connection. That case should be covered: with the offered firmware already downloaded and the OTA screen open, disconnecting the watch and tapping the action must show the "disconnect" message. The existing test must keep working. The new case has to be independent of it, because the completed update leaves its watch already on the newest version.

Today OtaActivityTest builds a ConnectedWristband at address C4:00:00:00:22:01 in a @Before method, a new one before every test. The single test waits until the offered OtaInfo for "Oyster U" is stored and its file exists on the sd card path with a matching MD5. It then runs the update through OtaActivity and finally checks that a second tap toasts latest_version. A new disconnected-watch test cannot reuse that address. The update leaves that watch on the newest version, so the fake probably remembers it and the activity would answer "latest version" before it ever checks the connection.

So I drop the @Before and have each test create its own wristband. The existing test keeps 22:01 and the new one uses C4:00:00:00:22:02. The @After tearDown still closes whichever wristband the test set. The wait for the offered file is needed by both tests, so I move it into a private helper, waitForTheOfferedFile, rather than duplicating the lambda. A shared setup would keep the address fixed, which defeats the point. Per-test construction is the simplest way to vary it.

The new test waits for the file so that the update really could proceed. It builds OtaActivity, calls wristband.manager.disconnect(), then performs a click on tv_action. It asserts that the latest toast equals the disconnect string. The activity is built before disconnecting, so any connection-dependent setup still sees a connected watch. The tap happens afterwards.

BaseActivity.showToast now posts through runOnUiThread because download callbacks toast from network threads. A synchronous click on the main thread should still show the toast in time for ShadowToast, though that is worth a check. The dial test follows the same pattern for its disconnect case.